Several screens call image helpers that the image utility class does not offer. They call a three-argument loadImage, loadUserHeader, loadIcon, loadDecoration, loadFrame, loadFilterIcon and prefetch, so they do not build. These names must exist and behave the same as the loaders the class already has.

The class already has loadImage(url, imageView) and loadCircleAvatar(url, imageView, placeholder), which does not read its placeholder flag. It also has loadImageQuiet, which starts a Glide load into the view and swallows only exceptions thrown while starting the request. The callers want names that say what kind of image they show, and one wants to warm the cache. None of that needs new loading logic, so I make each name a thin delegate and do not copy the Glide chains. The three-argument loadImage ignores the flag, the same as loadCircleAvatar, and I write that in its doc. loadUserHeader forwards to loadCircleAvatar. The icon, decoration, frame and filter-icon helpers all go to loadImageQuiet, because a failed small asset should never crash a screen.

prefetch calls Glide's preload with the application context, so it holds no view or activity. It is not wrapped in try like loadImageQuiet is, so a bad start would throw. Probably acceptable, but I should check what callers pass. Tests should pin down that each alias reaches its intended loader, and that a URL passed to prefetch shows at once when it is loaded later.